Choosing Reload on the Favourites timeline does nothing today. Reloading should fetch the first page of favourites again, so that a tweet favourited since the list opened shows up without restarting the app, just as Reload already refreshes other timelines such as the block list.

Favourites is built lazily in App as a new TweetTimeline("Favourites"), and its first page comes through a FavoritesCallback. Unlike Public Timelines, which gets timelineType 5, it never has a timelineType set. The reload handler in TweetTimeline switches on timelineType, with cases for values such as 8, which calls getBlockedUsers. Favourites therefore matches no case and Reload silently does nothing. I am giving it a number of its own, 29, and adding a case 29 in the reload switch. That case calls getFavorites(1, reloadCallback) and then refreshLayout, the same pattern the block list uses. The value has to be set on the object that actually gets used. That object is the one created in the favouriteList == null branch. I am also adding 29 to the comment in App that lists the timelineType values, so the set stays documented in one place.

I need to check that 29 does not clash with any existing type, including 0x18 and the user list values 14 and 15. A test should open Favourites, have a second user post a tweet, add that tweet to alice's favourites in the stub, and choose Reload. It should then check that three items appear and that the new favourite is at the top.